The system bar padding on the main activity's root is registered through an opaque helper, p.e_2.b, and the listener uses cryptic types and fields. Maintainers want this wiring to read as the standard AndroidX window-insets API, so the padding behavior is clear and easier to maintain.

Right now MainActivity attaches a PaddingInsetsListener to the root through p.e_2.b. The purpose of that call is unclear at a glance. The comment beside it says the root, not the WebView, takes the system bar padding so the page stays clear of the bars. The listener is being moved onto the AndroidX types in the same pass: it now implements OnApplyWindowInsetsListener, takes and returns WindowInsetsCompat, reads Insets with left, top, right and bottom, and still returns the insets unchanged. Because of that, the registration has to go through ViewCompat.setOnApplyWindowInsetsListener, which means importing androidx.core.view.ViewCompat.

I'm keeping the root as the target and leaving the 135 type mask in the listener exactly as it is, so behavior should not change. Other call sites that still use the p.* helpers probably need a look. A test should confirm the root's padding matches the system bar insets and the WebView gets none.